The end-of-game result records are held in a generic holder named CellInfo, whose fields x, y, count and index actually carry the player id, the experience change, the money change and the experience percentage. Anyone reading the result handling, the results panel or the board-game tests has to keep that mapping in their head, and mistakes are easy. The result data should have a type and field names that say what they mean. The wire format and all displayed values stay as they are.

Right now the result handler in GamePacketHandler loops while the input has bytes available. Each pass reads one byte and three ints into a CellInfo: type, then x, y and count. Later code treats x as a player id, checked against GameMidlet.localPlayer.id and passed to TableScene.findPlayer. It adds y to experience (clamped at 0), adds count to money, and stores (y * 100) / player.maxValue in index. The comments already have to explain things like "y = 20 and maxValue = 100 give 20". That is the sign the names are wrong. The class is a plain public holder, so the clean fix is to rename it and its fields for what they hold: GameResult with playerId, expChange, moneyChange and expPercent. Keeping CellInfo and only adding comments would leave every reader of ResultPanel and BoardPlay with the same puzzle. CellInfo's name also suggests it might be reused for board cells, which would tie unrelated code together.

The behaviour must not change. The read order of the byte and three ints stays the same, and so do the clamping, the percentage formula and the ordering. A maxValue of 0 still throws and stops the remaining records, and a partial trailing record still throws, which the existing comments describe. This is purely a rename.

Everything that uses the holder has to move with it. ResultPanel casts the elements and reads expChange, moneyChange and expPercent for the "Cấp" and "Tiền" text. BoardPlay.results returns the record that matches the local player. The CaroTest and CoTuongTest assertions on count and index need updating too. Any other user of CellInfo probably needs a look before the class is moved. For tests, the existing ones should keep passing as they are: money +100 and 10% experience on a win, -100 on a loss, 0 on a draw, and the local player's money rising by the change.